When the quiz's last feedback sound ends after the player has left the screen, for example through rotation or backgrounding, the result dialog that is later restored shows the wrong correct and wrong counts. The restored dialog should always show the score of the game that actually finished.

Today GameResultFragment's onResume fills the correct and wrong fields from mNumberCorrect and mNumberWrong in the companion. Those are static values shared by every instance. The hosts now add the dialog with commitAllowingStateLoss so it can appear even after the screen has saved its state. When that screen is recreated, the fragment is restored, but the companion values can hold a different game's numbers or be reset in the new process. The CORRECT and WRONG arguments are kept with the fragment across restore, so onResume should read requireArguments().getInt("CORRECT") and getInt("WRONG") instead. The companion fields stay in place, because other code may still set or read them. I'll only reword their doc comment so it no longer says onResume reads them.

A test should answer all ten correctly, then pause, save state and stop during the last cue. It should idle so the sound completes, resume, and assert the restored dialog shows "10" as correct.